Stopping suspicious-signal monitoring does not fully stop it. The ADB polling loop runs untracked, so nothing can cancel it. In instant mode it stops the development-settings loop instead of itself after the first reading. The collectors started on the VPN, mock-GPS and debugger flows keep running after monitoring is removed, and the instant/continuous check mode stays as it was set. Removing monitoring should cancel every polling loop and collector it started and return the check mode to its default, so that a later start begins clean.

Right now DataMonitoring keeps handles only for the debugger loop (monitorJob) and the development-settings loop (developmentSettingsJob). The launch next to them calls StorageEncryptionCollector, an unclear name, and its Job is thrown away. Whatever that loop does, it can never be cancelled. The ADB loop body, runRealTimeAdbMonitor, is an extension on DataMonitoring. In non-continuous mode it calls the development-settings stop, which is the wrong job. Both loop bodies also read the poll interval through a getter, and the cancel methods they should call are named cancel*. So the extension files and this class do not line up. The collectors that BureauAPIInternal launches on vpnStateChannel and the other flows are fire-and-forget as well.

My plan is to keep each piece of teardown in DataMonitoring. I launch the ADB loop into a tracked adbJob and give it its own stop. I rename the cancel* methods to stop* to match what the extensions call, and add one stopChecks that stops all three loops. I could let BureauAPIInternal hold the collector Jobs itself, but the remove path then has to reach into two objects. Instead BureauAPIInternal appends each collector to a receivers list here, and unregisterReceivers cancels the jobs and clears the list. Clearing matters, because otherwise start/remove cycles would pile up dead Jobs. unregisterCallbacks wraps the existing VPN callback removal, and reset puts checkMode back to INSTANT.

The extension loops are in other files, so they need access to fields that are private today. pollIntervalMs and settingsDataSource become internal so the loops can read them directly. locationListener and locationManager become internal too, probably so teardown elsewhere can remove the listener; I still need to check where that happens. The flows are MutableSharedFlow and not channels, so receiveAsFlow goes away on the collector side. The collectors start UNDISPATCHED, which probably subscribes them before an early emission could be lost. All the stop methods use ?.cancel(), so calling them twice, or before start, does nothing.

The BureauAPI remove path still needs to call these methods and clear isMonitoringSuspiciousSignals, and I have to check that it does. Tests should check that in INSTANT mode the ADB loop cancels only itself after its first emission and leaves the development-settings job running. After stopChecks, all three jobs should be cancelled. After unregisterReceivers, every collector should be cancelled and the list empty. After reset, a new start without a mode should run in INSTANT.